FrameSet's names don't match its contents. The per-frame arrays called widths and heights actually hold image indices and tick durations. The public index and ticks fields actually hold the sprite's width and height. Anyone reading or extending animation code gets misled. Rename everything so each name says what it holds, with no change in behaviour.

Today FrameSet takes two int arrays named widths and heights. AnimatedSprite uses getWidth(frameIndex) as the frame image and getHeight(frameIndex) as the frame timer. So the arrays really hold image indices and per-frame tick counts. The public fields index and ticks are the other way round: AnimationLoader fills them with sprite.width and sprite.height, and AnimatedSprite copies them into its own width and height. The names are effectively swapped. A reader of FrameSet alone would draw entirely wrong conclusions.

I'll rename the fields, constructor parameters and accessors to images, ticks, getImage, getTicks, width and height. I'll also update the javadoc so it says ticks must be at least as long as images and that the frame count comes from images. Renaming the accessors rather than adding aliases keeps one clear API. The callers that have to follow are AnimatedSprite's getFrameImage, its animation switch and advanceFrame, and AnimationLoader's assignment. Any other call sites probably need a look too. A test should pin down that getImage, getTicks and getFrameCount return the given array values, and that looping and timing behave as before.